The two-column row view (CustomRowTwoColumn) ignores the title text, detail text and text sizes set in layout XML. Only the detail text color is applied. Screens that declare these attributes show default text and size. The row should display the configured text and sizes.

The setup method currently applies only the detail text color to the detail TextView, and only when `detail` is non-null and `mDetailTextColor` is not 0. The fields `mTitleText`, `mDetailText`, `mTitleTextSize` and `mDetailTextSize` probably get read from the TypedArray elsewhere in the class, but they are never pushed to the views, so the XML values are dropped. I'll apply them right after the color logic, guarded by the same null checks on `title` and `detail`. Text is set only when it is non-null, so the layout's own default text stays otherwise.

For sizes I'll use `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The plain overload treats the value as sp, and a dimension read from attributes is most likely already in pixels, so it would be scaled twice. I still need to check how the size fields are read and what their defaults are. A zero or missing default would shrink the text, so a test should pin rendered sizes and texts both with and without the attributes.